The settings payload that carries whiteboard camera lists and other device details is typed as DeviceSettings. That name sits awkwardly next to the unrelated DeviceSettings2 and does not say what the message holds, so readers mix them up. Give the payload a name that describes it as settings information. Every message that embeds it (DeviceInfos, DeviceUpdate) and the parser that reads it should use that name. Wire behaviour and parsing results must stay exactly the same.

DeviceInfos holds a single optional field, deviceInfos_, of type DeviceSettings, tracked by bit 0 of bitField0_. The setter, the merge helper and the getter all refer to that type. The merge helper replaces the field when it is null or the default instance. Otherwise it builds a merged copy through newBuilder(...).mergeFrom(value).buildPartial(). The getter falls back to the default instance when the field is null. DeviceUpdate has the same shape for its infos_ field. ZrcCommonParser.parseSettingsDeviceInfos takes this type and iterates its whiteboard cameras, each of which is a DeviceSettings2. The only problem is the name: DeviceSettings and DeviceSettings2 read like versions of one thing, but one is the container and the other is an element of its lists.

I'll rename the container type to SettingsInfo, which matches the parameter name the parser already uses. I'll swap every reference in the field declaration, setDeviceInfos, mergeDeviceInfos and getDeviceInfos without touching logic. That keeps the null/default check, the merge path and the bitField0_ bookkeeping as they are. DeviceUpdate gets the same treatment. Its local variables keep the deviceSettings names, which is harmless. The parser's import and signature change too. I'm not renaming DeviceSettings2, since that widens the change for no gain.

Other places probably still reference the old class: the type's own definition, any schema/descriptor strings and other callers. Those need a look so nothing still refers to DeviceSettings. Tests should confirm three things about DeviceInfos. Set-then-get round-trips. Merging into an empty field adopts the value, while merging into a populated one combines fields. Parsing a payload with zero whiteboard cameras still hands listeners an empty list.